The composable restart lambdas, FlagComposableRestart among them, implement an unclear two-argument interface, g5.e_2, whose single method is l. They should instead be ordinary Kotlin two-argument function types. Then the runtime and Kotlin callers can invoke them in the standard way, and the code reads clearly.

FlagComposableRestart holds a changed mask, a kind and a captured boolean. When its scope restarts, the composer and the changed int are passed to its l method. It casts the composer to Q.p_2, forces bit 0 on, and re-invokes whichever one-boolean composable the kind selects. The only problem is the contract it implements. g5.e_2 with method l is unclear, and anything that expects a plain two-argument function will not accept it.

I am switching the class to Function2<Object, Object, Object> and renaming l to invoke. Parameter types and the body stay the same, so behaviour does not change. The sibling restart lambdas and the fields that held g5.e_2 or g5.c_2 slots need the same swap, to Function2 or Function1. Otherwise types mismatch wherever these objects are passed. A test should check that invoking the lambda re-calls the chosen composable with the flag and with bit 0 set.